In VeldevikWebView_new, the field that holds the WebView's WebSettings is called `set`. The name reads like a verb or a collection type, not like the settings object it is, so every configuration call in the constructor is harder to read than it should be. Give it a clear, descriptive name. Keep the configured behaviour of the web view exactly as it is now.

The class caches `this.getSettings()` in a private field named `set`. The constructor then uses that field to turn on JavaScript, DOM storage, app cache, wide viewport and overview mode, to turn off zoom and built-in zoom controls, and to set the single-column layout, default cache mode and high render priority. Nothing is wrong with what these calls do. The problem is only the name: `set` looks like a setter prefix or a java.util.Set, which makes lines such as `set.setSupportZoom(false)` read awkwardly. I will rename the field to `settings` and update every use of it.

This is a pure rename. Every call and every argument stays the same, in the same order. I am keeping the field rather than calling `getSettings()` at each use site, because other code in the class may also read it. I still need to search the whole class, including the WebViewClient and any other callbacks, for remaining references to `set`. Because the field is private, nothing outside the class can break. No new test is really needed. A compile plus a quick check that a page still loads with JavaScript enabled and zoom disabled would confirm the behaviour is unchanged.